The Opal account screen has no way to sign out. A user cannot clear their account's data from the device from here. We want a sign-out action on this screen. It should cover the screen with the loading overlay while it runs. When it finishes, the screen should close. If it fails, the overlay should go away and the error should appear as a message.

The presenter also still uses the older prompt and loading-state types. Its neighbours now use the app.contracts equivalents, so this presenter should match them and keep building alongside them.

Today OpalAccountPresenter mostly bundles collaborators that OpalAccountActivity reads directly: the account service, the view and the navigation surface. It also creates a CompositeDisposable but has no behaviour of its own. Its prompt collaborator is typed as app.analytics3.PromptPresenter. Its LoadingStateComponent name resolves to components.LoadingStateComponent. The sign-in and listener classes have moved to DialogPresenter and LocationTracker from app.contracts. So I switch the constructor's promptsComponent to DialogPresenter and point the LoadingStateComponent alias at app.contracts.LocationTracker. I drop the PromptPresenter import because nothing else here uses it.

For sign-out, I keep to the pattern the presenter already sets up. The work goes through dispatcherSurface.createRequest, and the subscription goes into disposables so it can be cleared with the screen. I show the overlay up front. On completion I hide it and call navigationSurface.close(). On error I hide it and pass error.message to navigationSurface.showMessage. The onNext handler stays empty, so only termination matters.

Some names need a look. The request source is accountUseCaseFactory.subscribeLowBalanceNotifications(), which does not read like sign-out. I should confirm it really clears the account's data on the device before relying on it. Hiding the overlay happens through startTracking(), a name that is also unclear. I need to check that it dismisses what showOverlay() put up. I also need to check which type loadingStateComponent resolves to at that point, since the constructor parameter is a LoadingOverlay.

error.message can be null, so showMessage has to accept that. A test should pin down four things. On success the overlay is shown, then hidden, and the screen closes. On error it is hidden and the message is shown, without closing. The subscription lands in disposables.